The id-based lyric sources (primary, 2, and secondary, 3) never look up the song the player is actually playing. Some players publish a song id, either inside the song info JSON under the lyric metadata key or as the session's media id. The service ignores both, so these sources fall back to the generic "nothing loaded yet" path instead of fetching that exact track's lyric. With either source selected, the lyric for the player's own song id should be fetched directly, with no title/artist search first. The fetch tests should cover both cases.

Today the service builds each LyricSnapshot with null for the LRC text and the song info, and it has no media id at all. The snapshot's own comment says the service does not collect track ids from the session, so sources 2 and 3 only load through the "nothing loaded yet" path. The service side now reads the LyricInfo keys listed in SessionManager.LYRIC_KEYS. Text starting with "{" goes to songInfo and anything else goes to lrc. METADATA_KEY_MEDIA_ID is passed in the new mediaId field. What is missing in this fetch test class is a way to drive that through a real session and check which request goes out.

The play helper here only puts title, artist and duration into the MediaMetadata, so no test can publish a song info JSON or a media id. I'll give it a trailing String varargs of key/value pairs and put each pair into the builder with putString. That keeps every existing call site unchanged. LiveLyricServiceTest gets the same helper shape, so the two test classes stay alike. I prefer this to a second helper or a dedicated metadata parameter because the new tests need different keys: the LyricInfo key "android.media.metadata.LYRIC" in one case and METADATA_KEY_MEDIA_ID in the other.

The requests go to the mock server as an eapi form: a single "params=" field holding hex of AES/ECB-encrypted JSON. Checking the path alone would not tell me which id was sent. So I'll add a small sentParams helper that strips the prefix, turns the hex into bytes and decrypts them with the same cipher setup the client uses. That gives back the JSON parameters. The test then asserts that they contain "\"id\":" followed by the expected id and a comma. The trailing comma keeps a longer id that merely starts with the same digits from passing.

A shared assertLyricFetchedById does the common work. It writes the source into key_service_lyric_source with commit. It enqueues one lyric/v1 response whose LRC has a line at 0.5 s ("line by id") and another at 40 s. Then it plays "Id Song" by "Id Band". Because play starts the session at 1 s, the line shown once the display leaves "Id Band - Id Song" should be "line by id". The method then takes the request and asserts the path is /eapi/song/lyric/v1, and that the request count is exactly 1. That count is what proves no search ran before the id fetch.

There are two cases. With source 2, the player publishes song info JSON carrying songId "4242" and a songName, but no lyric text. Since the player gives no lyric of its own, the service has to go online. The id is a JSON string, so the loader probably has to read it as text and send it as a number. With source 3, the player publishes only METADATA_KEY_MEDIA_ID "4343". Each case should use only its own id. Whether the snapshot's id accessor maps primary to the song info id and secondary to the media id in exactly this way still needs a look.

Beyond this file, LyricSnapshot gains a mediaId constructor argument. Every caller that builds a snapshot, in tests or elsewhere, probably needs the extra argument. The id accessor's comment also has to stop claiming that both ids are null. The two LiveLyricServiceTest cases cover the companion behaviour: a lyric the player publishes itself, as JSON or as plain LRC, is shown with zero lyric server requests.